This activity's fragment pager talks to the support library through short, unclear names: an adapter base class `z`, a fragment manager type `r`, the accessor `g()`, and overrides `b()` and `a(int)`. These break against a normal support-library dependency and make the code hard to follow. The pager should use the standard public API names and keep showing the same pictures in the same order.

Right now `GongdiPagerAdapter` extends `android.support.v4.app.z`, takes an `r` in its constructor, and overrides `b()` to return `pics.size()` and `a(int)` to build a `PicFragment` from `pics.get(position)`. The activity builds the adapter with `g()`. None of these names exist in the public support API, so this file won't compile against the real library. I'm swapping in the public equivalents: `FragmentPagerAdapter`, `FragmentManager`, `getSupportFragmentManager()`, `getCount()` and `getItem(int)`. The bodies stay as they are.

One choice is which adapter base to use. The gallery pager in another activity moves from `ab` to `FragmentStatePagerAdapter`, while `BrowsePic` moves from `z` to `FragmentPagerAdapter`. To keep the current behaviour here, `z` should become `FragmentPagerAdapter`. I'm not switching to the state adapter, because that would change how pages are kept in memory.

The `@Override` annotations are useful here. If `getCount` or `getItem` got a wrong signature, the build would fail instead of the pager quietly showing nothing. The same renaming has to happen wherever `g()` or these short names still appear, including transaction calls like `a()`, `b(...)` and `i()`. The rest of the project probably still needs a check for those.

To test it, open the activity with a known `dpics` list and an `index` extra. Confirm that the page count matches the list size and that each page shows the picture at its position.